In the event detail screen, the join/quit control is declared as a TextView, but its field is named joinEventIV, which reads like an ImageView. That mismatch misleads anyone reading the join and quit code. The field name should match its type and follow the TV suffix convention. Behaviour stays exactly the same, and the bound view stays R.id.join_event.

The field bound to R.id.join_event is typed as TextView, yet it is named joinEventIV. The IV suffix is the one this class uses for real images, such as eventTypeIV. The field is only ever used for text. joinEvent() sets it to R.string.quit once the server succeeds, quitEvent() sets it back to the join string, and the detail-model branch picks quit or join from isJoin(). The name is simply wrong for what the field holds. I could change the type instead, but the widget really is a text label that gets setText calls, so renaming the field is the correct fix.

The name does more than label the field, because view binding reaches it by name. The generated EventDetailActivity_ViewBinding assigns target.joinEventIV, passes 'joinEventIV' in its description strings, and nulls the field in unbind. That file has to follow the rename, or the build breaks. It will probably regenerate, but I'll check that it matches. I also need to search the project for any other reference to joinEventIV. Behaviour is unchanged: the same view, the same click listener, the same text updates. The useful check is that the activity still compiles and binds, and that tapping join, then quit, still flips the label.